The PK invite dialog (PkInviteDialog2) no longer matches the APIs it calls. Its animated image loader, the recommend-type check, the rival extra info field on the room state, the tracking call for the recommend-reason show event, and the audience-count formatter have all been renamed or changed their signatures elsewhere. The dialog must compile against the current APIs again. It should behave exactly as before: same avatar animation, same tag/audience branching, same recommend-reason visibility, and the same "livesdk_pk_recommend_show" event with the same parameters.

The dialog fills its header from either the invited anchor (roomState?.room?.owner) or, when there is none, the invite item's cover and subtitle. In both branches it plays a looping circle animation over the avatar through an animated image loader. It then chooses between showing room tags and showing the audience count plus rival extra info. The choice comes from a static "is recommend type one or three" check. When inviteInfo has a title and that same check passes, it shows a recommend-reason line and reports a show event. The count text is built through ToastUtils.formatWan(room.userCount).

The cause is API drift around this file, not a logic bug. The same drift shows up in sibling files: sendEvent/logEvent are becoming sendLog, and getLogConfig/onEvent are becoming getDotInfo/onCommand. Here the animated loader now lives as ImageLoader in app.link.event and exposes loadImage rather than load. The recommend-type check sits on PkInviteFragment instead of InviteHelper. The room state field is rivalExtra, not rivalExtraInfo. The LiveUtils tracker helper is putTwoAndGetTracker, and its send method is sendLog. formatWan probably takes a Long now, while userCount is probably an Int.

The file already imports a different ImageLoader for showModelSizedWithPlaceholder. So I import the new animated loader with an alias, keeping the AnimatedImageLoader name. That avoids a clash with the existing ImageLoader symbol and keeps the call sites readable. Renaming the static one instead would touch more lines and risk mixing up the two loaders. For the count, I convert with toLong() at the call site rather than adding an overload somewhere else. The conversion is lossless, so the displayed value cannot change.

Edge cases are just the existing branches, and they must stay intact. A null owner still falls back to cover/subtitle and hides the gender view. Both branches still load the same animation URL. A null roomState?.rivalExtra still goes into initRivalExtraInfo, which takes a nullable RivalExtraInfo. That relies on rivalExtra still being a RivalExtraInfo?, which I should confirm on BattleRivalState. The recommend event still adds show_user_id only when a room exists. It still passes "content" and "show_from"="invite_window", and still uses Room::class.java.

Other things to check. The import of the now-unused app.sytato.image.AnimatedImageLoader goes away, so no other place in this file should depend on it. Other callers of InviteHelper.isRecommendTypeOneOrThree and of the old LiveUtils eventParams probably need the same treatment, and I'll search the project for them. I should also confirm that PkInviteFragment.isRecommendTypeOneOrThree is reachable statically from Kotlin, as a companion or @JvmStatic method.

A test should pin down the branching. With a recommend type of one or three, the tags container is visible and the fire-number layout is gone. With any other type, the tags container is gone and the audience text uses the formatted count. With a title and a qualifying type, the reason text is visible and exactly one livesdk_pk_recommend_show log is sent with content, show_from, and show_user_id when a room is present. Without a qualifying type, the reason view is gone and nothing is sent.